The notification service ignores the server time the game sends. Its current time and its alarm times both use the phone's clock, so notifications fire early or late whenever the two clocks differ. Removing a notification, clearing all of them, and setting the service time are also lost when the service restarts. Removed or cleared notifications can come back, and the offset falls back to the phone's clock.

When the game sends SET_SERVICE_TIME, the service stores spaceTimeByService as System.currentTimeMillis() minus service_time × 1000. That is the phone clock minus the server clock. Nothing reads it, though. getServiceTime returns the raw phone time. The alarm is set with notification_item.time, which is in service time, but RTC_WAKEUP expects the phone's clock. To fix both, service time becomes phone time minus spaceTimeByService, and a service timestamp is turned back into phone time by adding spaceTimeByService before calling am.set. Doing the conversion at those two points keeps every stored item time in service time. I prefer that to rewriting item times, which would break whenever the offset changes.

On persistence: REMOVE, CLEAR and SET_SERVICE_TIME change mNotificationMap or m_notificationFile in memory, but nothing writes the file. After REMOVE I save the entry, probably now marked inactive by disactiveOneNotification, and then the file. I still need to check that mNotificationMap.get(id) cannot be null for an unknown id. CLEAR and SET_SERVICE_TIME each end by saving the file. Tests should pin down three things. First, after a service time is set, the scheduled alarm's trigger equals the item time plus the offset. Second, removed or cleared notifications stay gone after a service restart. Third, the offset survives a restart.